The chart code names its core types inconsistently. Series are sometimes `ChartSeries`, and a plotted value is `DataValue` in some places and something else elsewhere. Line series rendering should use the project's unified series and data-point types, so that the renderers, error bars and range calculation all agree and the code builds against one model.

The line series renderer overrides `checkType` and `init`, and both take a `ChartSeries`. `checkType` accepts type 1 or 8. In its layout loop, each `plotValues.getValue(i)` is read as a `DataValue`, and its X and Y are mapped through the axes before `layoutMarker` runs. The other renderers (pie, doughnut, range area), `ErrorBar` and `RangeCalculator` are moving to `Series`, and the plotted value type is moving to `DataPoint`. So this class has to follow, or its overrides will no longer match the base signatures and the value access will not compile.

The change is only a rename of types. The type check for 1 and 8, the call to `super.init`, and the axis mapping all stay the same. I keep `getXValue` and `getYValue` as they are, assuming `DataPoint` exposes them, since `ErrorBar` already uses them that way. A simple test should pin this down: series of type 1 and 8 still pass `checkType` and other types do not, and markers land at the same pixel positions as before.